When the smart card PIN is saved in "Locale e LAN" mode (TipoSalvataggioPIN "LocaleLan"), signing does not use the saved PIN after a restart, even though "Locale" mode works. The PIN rebuilt from the saved pieces is wrong or empty. Both modes should give back exactly the PIN the user saved, so they are not asked for it again and signing does not fail on a bad PIN.

In PINSmartCard the PIN is split into a local part and a LAN part. The LAN part starts at PIN.length() / 2 + 1, and in the three-way split at PIN.length() / 3 * 1 + 1. Each local part ends one index earlier, at length / 2 and length / 3, so the character at that index belongs to no part. Joining the parts then gives a PIN one character short. Each split point should be the end of one part and the start of the next. With an odd-length PIN, length / 2 makes the LAN part the longer one, which is fine. I still need to check that the third part in the three-way case also starts at the right index. The read path is also wrong: it decrypts variables.pathConfig + serialKey + ".save" into pathFileConfTmp, not pathFileSaveLan. That overwrites the temp file for the local part and leaves the LAN file empty. It should decrypt pathData + serialKey + ".save", which is probably where the LAN piece is written, into pathFileSaveLan.

Util.setDispSelected currently loads the PIN only for the local case. It should read TipoSalvataggioPIN and call getPINFromLocaleLan for "LocaleLan". The existing signing test should run for both radioLocale and radioLocaleLan and check that the saved PIN is the one used for signing.